Coroutine launches in the save and submit click handlers go through the synthetic default-arguments bridge, with null placeholders and a bitmask of 3. That hides what context and start mode each job really uses. The wanted outcome is for every launch site to state both explicitly, so readers can see the behaviour without decoding masks, and for that behaviour to stay the same.

In CourierSaveClickListener the save handler sets saveState to Loading and then calls BuildersKt.launch$default on the view model's scope. It passes null, null and the UpdateDeliverySettingsContinuation, plus a mask of 3 and a trailing null. The mask 3 means both the context and the start arguments fall back to their defaults. A reader has to know that convention to tell that the job runs with an empty added context and starts at once. I'll call launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the defaults resolve to. Behaviour stays the same: Loading is still posted before the launch, and repeated taps are still not blocked.

The same pattern appears in StoreTimingsClickListener, VendorsClickListener, WithdrawalObserver, CreateInvoiceClickListener, ClickHandler, VendorFormClickListener, the customer listeners and DeliveryDetailsObserver. DeliveryDetailsObserver also has a split$default call, which I'll expand with ignoreCase false and limit 0. Those sites should all change together for consistency. A test should pin down that the job still starts immediately and that Loading is posted before the result.